On the shipping request picker, a few situations cause crashes or wrong data. A server reply too short to be a quoted string crashes the app instead of being ignored. A reply that arrives after the user has left the screen still puts its results back into the shared request list. Tapping a row twice quickly can fail, or replace the choice already made. Failed replies are never closed. The screen should survive odd replies, leave shared state alone once it is gone, keep the first chosen request, and release every response.

Today, in the OkHttp `onResponse` for a successful reply, I strip the outer quotes with `substring(1, length - 1)` and run `StringEscapeUtils.unescapeJson` before the inner try begins. A body shorter than two characters throws there, on the worker thread, and nothing catches it. The parsed list is also written straight into `MantaData.ShipReqlist` on that worker. Only then does `runOnUiThread` build the rows. When the response is not successful, nothing happens to it, so the response is never closed.

The worker-side write is the real cause of the shared-state problems. It can land after `onDestroy` has cleared the list, which fills it again for a screen that no longer exists. It can also race with row clicks on the main thread. My fix is to move the unwrapping inside the try so the existing catch handles a short body. I parse into a local final list and do the assignment inside the UI runnable, after an `isDestroyed()` check. That way the handover and the destruction happen on the same thread and in a clear order, and I can keep the clear in `onDestroy` instead of removing it.

For the double tap, the row's `onClick` stores `MantaData.chosenReq` from `ShipReqlist.get(finalI)` and then finishes. Per its comment, the list is cleared after that. A second tap queued before the finish takes effect would index a cleared list and probably throw, or it would overwrite the first choice. Returning early when `isFinishing()` is true keeps the first choice. I close the response in a new else branch so failed calls release their connection. The process and device screens have the same unwrap-outside-try issue and get the matching treatment. The work-order screen's comment is updated to match.

Tests should check the following. A one-character or empty body does not crash the app. A reply delivered after the activity is destroyed leaves `ShipReqlist` as `onDestroy` left it and builds no rows. Two rapid taps on different rows leave `chosenReq` set to the first one. An unsuccessful response gets closed.